The bottom bar's routing has no music-tab search page yet, and no grids or search lists behind it. Those screens need stable row types for their lazy lists: top rows that may repeat an item, songs, and results. Without them, the new screens cannot lay out their rows.

ItemProvider maps an index to a row content type by its kind. Kind 0 gives the item's own kind, kind 22 gives null, and kind 24 gives the VideoItem's type. Any other kind that is not handled probably falls through to an error. The routing function's grid and search-list layouts will construct ItemProvider with kinds 2, 6 and 7, so each of these needs a case.

A search list's top section can show the same item more than once, so a type taken from the item would not tell those rows apart. I key them by place instead, with "top:" plus the index. A grid's songs are all of one type, so a constant "song" is enough. A grid's results differ by type just as search results do, so kind 7 shares kind 24's branch. ListScope needs kinds 13 and 14 as well. A test should check that kind 7 returns the item's type and that kind 2 gives distinct keys for repeated items.